The place autocomplete dropdown misbehaves under normal typing. The filter does its work on a background thread, and the adapter's own suggestion lists get replaced there while the UI thread may be reading them to draw rows or count entries. This can show stale or mismatched suggestions, or fail while the list is being drawn. The filtered list can also be null before the first filtering pass. The adapter's lists should change only on the UI thread and should always hold a list, never null, so the dropdown stays consistent.

Right now `performFiltering` runs on the Filter worker thread and writes to adapter state directly. In address mode it assigns the result of `placesService.getSuggestions` to `items`. Otherwise it assigns the prefix-filtered list, or `items` itself, to `filtered`. `publishResults` then calls `notifyDataSetChanged` when the count is above zero, and otherwise invalidates the list. So the fields the adapter reads on the UI thread are swapped from another thread, and nothing ties that swap to the notify call. `filtered` also starts as null, so anything that reads it before the first filter pass can fail.

My fix is to keep `performFiltering` free of side effects. It builds a local list, `found` for address mode and `matches` otherwise, and returns it only through `FilterResults`. In `publishResults`, which runs on the UI thread, I assign `results.values` to `items` in address mode and to `filtered` otherwise, guarding against null results or values. That is where the lists are read, so reads and writes no longer cross threads. I also initialise `filtered` to an empty `ArrayList`. I considered synchronising on the lists, but the Filter API already offers the UI-thread hook, and locks would not help `notifyDataSetChanged` see a consistent snapshot. One edge case stays: the early return when `query` equals the constraint hands back results with no values, and the null guard leaves the current lists untouched for it. Since `addressMode` is read again in `publishResults`, a mode switch between the two calls would route the result to the other list. That probably deserves a look.

A test should feed a constraint, check that `items` or `filtered` is unchanged after `performFiltering` alone, and check that it is updated after `publishResults`. It should also check that `filtered` is non-null before any filtering.